The filter bottom sheet no longer builds against FilterViewModel2. The sheet reads and writes the shared filter state under names the view model does not expose: the chosen store and stock condition, the colour, size, price and other selections, the three taxonomy levels, the per-section subjects, the section open/close, apply, refresh and error event streams, and section registration. It also now expects RxJava 3 types. I want the view model to offer those names, backed by its existing state, so the sheet compiles and behaves as before without changing how the model works inside.

FilterViewModel2 already holds everything the sheet needs, just under other names. There is featureFlagsConfiguration; the mutable selections selectedGender, inventoryCondition, category, subcategory and taxonomyOption; and the lists selectedColors, selectedSizes, selectedPriceRanges and selectedFlags. It has the subjects genderSubject, conditionSubject, priceStatesSubject, flagStatesSubject, taxonomySubcategoriesSubject, taxonomyOptionsSubject, sectionTypeSubject, sectionSubject, sectionClosedSubject, applySubject, resetSubject and filterChangedSubject, plus observeErrors() and bindSection. The sheet, meanwhile, uses its own vocabulary, such as selectedStoreCondition, colorItems and storeSubject, and it has moved its imports to the rxjava3 packages. So the gap is naming and typing, not missing behaviour.

I could rename the model's members to match the sheet. Other code probably uses the current names, though, and renaming would ripple through files I'd rather not touch here. So I'll add a block of forwarding members at the end of the class and leave the existing ones alone. The vars get getters and setters that write straight through to the backing fields. The list properties return the same ArrayList instances, so when the sheet calls colorItems.addAll it fills the model's own selection. That is what its setup code relies on. The taxonomy names are confusing, so a comment should say which level picks which: gender picks category, category picks subcategory, subcategory picks the option. The store selection also needs a note that genderSubject carries it.

For the event streams, I'll expose them through hide() so the sheet only observes and cannot push into the model's subjects. The subjects that the sheet uses for section content stay as the subjects themselves, since the sheet probably needs their current values. filterKindChanges flattens each section type's filterTypes, so a change to one section fans out into all its filter kinds. Error events just forward observeErrors(). Section registration forwards to bindSection. The observable return types are written with the fully qualified rxjava3 Observable. That keeps them in step with the sheet's new imports without disturbing whatever this file already imports.

A test should check that each setter writes through: setting taxonomyFilter changes category, and the other vars behave the same way. It should check that the list properties are the same instances as the selection lists, and that each event stream emits when its backing subject emits. filterKindChanges should yield every kind of an emitted section type, in order. The hidden streams should not be castable back to subjects.